The personalized ads settings screen asks for the child-mode state through `ChildModeUtil.isInChildMode()`. That query is being retired in favour of the name the rest of the app uses for the same question, which is `ChildModeUtil.isChildMode()`. Until this screen moves over, it holds the old name in use and could drift from the child-mode state the other screens see. The screen should ask through the common query. Its behaviour must not change: in child mode every ad switch stays hidden and unchecked, and the general ad switch stays disabled.

Today every method of `PersonalizedAdsFragment` that touches the switches starts by asking `ChildModeUtil.isInChildMode()` and storing the answer in a local `isChildrenModel`. There are six such methods: `showAdSwitch`, `showHwAdSwitch`, `showThirdAdSwitch`, `applyHwAdState`, `applyThirdAdState` and `applyAdState`. The show methods use the flag to decide whether a switch becomes visible, and do so only when `isOpen && !isChildrenModel`. The apply methods fold it into `setChecked(checked && !isChildrenModel)`, and `applyAdState` also uses it in `adSwitch.setEnabled(!isChildrenModel)`. The job is to route all six calls through `ChildModeUtil.isChildMode()` instead. Everything the flag feeds into stays as it is.

I am only swapping the call. I am not hoisting the lookup into a field or a helper on the fragment, even though the six repeated calls invite it. The comment above `showAdSwitch` warns that callers must set state first or they see a stale value. Reading child mode fresh on each call fits that warning, and caching it would bring back exactly that staleness. A one-to-one swap also keeps the change easy to review. It is correct only if `isChildMode()` returns the same answer for the same underlying state as `isInChildMode()`. That still needs a look in `ChildModeUtil`, including whether either method has side effects or reads a cached value differently.

Some of this lies outside the fragment. Other callers of `isInChildMode()` probably exist across the project and should move in the same pass. After that, the old method can either be removed or left in place as a delegate. The presenter behind this screen, `PersonalizedAdPresenter`, may also check child mode and should agree with the fragment. I need to confirm that `isChildMode()` is static and visible from this package, which the call style implies.

A test should cover both modes. With child mode on, each show method must leave its switch hidden even when `isOpen` is true. Each apply method must leave its switch unchecked when `checked` is true, and the general switch must be disabled. With child mode off, visibility should follow `isOpen` and the checked state should follow `checked`. Stubbing `ChildModeUtil.isChildMode()` in that test also confirms that the fragment no longer depends on the old method.